Links from the on-air page, such as schedule, time machine and program like, do not work when they arrive from outside or while another tab is showing. They should open the live tab and be handled there. A like should actually be registered with the live list's like address. Links must never bounce back and forth between the main screen and the link launcher.

Today, when handleExceptionUrl in LiveFragment meets a host it has no branch for, it posts the link to mainViewModel.appLinkIntent for the app-link launcher. The launcher is now going to hand share, schedule, timemachine and program_like links back to MainActivity. MainActivity opens the share sheet for share links and either passes the others to the live fragment on screen or opens the live tab with the link. Keeping that fallback would probably send them around in a circle. So I drop the else branch, and any host the fragment does not handle is simply consumed. program_like gets its own branch. It builds the URL from R.string.live_like, the end_point_live_like resources and the programid query parameter, then sends an empty PUT with an authenticated createClient. The call runs through executeSafely on Dispatchers.IO in lifecycleScope, and the response is closed. Time machine stays with the live player's own handling.

The other half is cold entry. MainActivity will put the incoming Intent into the fragment's arguments under "intent". On creation the fragment reads its data, removes the argument so a recreation does not replay it, and calls handleExceptionUrl before reload(). A test should check that MainActivity takes these routed-back links and never relaunches itself.